On a tablet held upright with the productivity dock on, holding an app over a dock icon makes no folder. Settings held on Contacts lands beside it and the dock grows to four. The landscape tablet's dock already folds correctly, so the upright layout should behave the same: a folder forms on the icon and the dock's count is unchanged. The same should hold in right-to-left Arabic. An app held on an existing dock folder should join it, an app dropped outside the folder radius should take a cell of its own, and the dock should survive a restart.

When CellLayout measures a pad's dock, it only narrows the width to the items plus paddings. The height it is handed is left as it is. Upright, the dock area is taller than one row of the productivity dock's cells, so the layout stretches past them. The folders' centre ends up 254 px down a dock only 192 px high, so a drop held on an icon is probably measured against a cell centre far from where the icon is drawn. It never falls within the folder radius and is treated as an insert beside the icon. Landscape probably escapes this only because there the given height already roughly matches the cells.

The fix belongs in the measuring, beside the width clamp. I will cap the pad dock's height at its top and bottom padding plus ProductivityDockData.getDockCellHeight(), and the dock centres that height as it already centres the width. Adjusting the folder radius or the drop-target maths for the upright case would only paper over a layout that is the wrong size. Taking the minimum keeps any dock that is already short enough unchanged. updateGaps then sees the clamped height unless the height spec is AT_MOST, which seems right.

For tests, PadHomeTest's tabletsDock already drives the landscape scenario in both directions. The productivity-dock switch and the grid sizes are kept from the first home the JVM starts, so an upright run cannot share a class with the landscape ones. I will make tabletsDock package-private and call it from a new upright test class that sets its own portrait qualifiers, in left-to-right and in Arabic. The screenshot paths stay distinct per case.

The scenario itself should cover more than the bug report. After the folders on Contacts and Phone, Gallery held on Folder 1 must join it, leaving the first three rows unchanged. Music is the case that would catch an over-eager radius: I hold it over the dock's top edge, 16 px below the hotseat's top and 40 px past Messaging's centre toward its far side. That offset flips to -40 when the hotseat's layout direction is right to left. The drop must add Music as a fourth cell after Messaging, not fold it in. Held near the top edge, it also checks that the clamped height still accepts drops there.

The test then pins the final dock order, with Music last, in both languages. A tap on Folder 1 must open it with Contacts, Settings and Gallery in that order, and keptOverARestart must find the same four dock entries. Since the dock lists gain Music, the landscape tests change with it. They get the same coverage, so any regression of the height clamp in either orientation shows up.